The codex second-level list screen pages its entries, and nothing checks what it does when the user comes back to it from an entry. After a second page has been loaded, returning should reload from the first page. It should not request the last page again and pile up duplicate rows. Also, when the server refuses a pull-to-refresh (for example with an expired login), the rows already shown should stay and the refresh spinner should stop. I want a test that fixes both behaviours so they cannot regress unnoticed.

The existing tests in this class feed canned JSON through `server`. They build the activity with Robolectric and wait on the list adapter using the `TabTests.await` and `TabTests.sent` helpers. Those tests only call `setup()` and keep the activity, so none of them drives the lifecycle after creation. For this case I need the `ActivityController` itself, so I can call `pause().resume()` the way coming back from an entry does. That means importing the controller class, and also `SwipeRefreshLayout` for the refresh half.

I queue three identical full pages of 15 items up front, one each for the first load, the load-more and the reload on resume. A full page is probably what keeps the "load more" footer visible, which is why I expect 16 rows after the first page and 31 after `loadMore()`. The footer is counted by the adapter. After the resume I skip the first two recorded requests and read the third. Its `BEGIN` parameter must be "1". That is the actual regression: the screen restarting from page one instead of repeating whatever page it reached last. The list must then settle back to 16 rows, not grow to 46.

For the refusal I enqueue a response with code "1" and a message. I set the `SwipeRefreshLayout` to refreshing by hand, because `onRefresh()` is called directly rather than through a swipe gesture. Then I wait until the spinner is off, so the test times out if the error path forgets to clear it. Finally I check that the count is still 16. This pins that a failed page-1 request neither clears the adapter nor leaves the spinner running. It also keeps the request order strict, so any extra or missing request on resume shows up as a wrong `BEGIN` or a timeout.